The export launcher class is hard to read and maintain. Its fields are named $r8$classId, f$0 and f$1, and its constructor takes a parameter named i, so anyone reading invoke cannot tell what the switch selects or what is passed to the backup coroutine without tracing it back to the constructor. I want the fields and parameters to have meaningful names, in line with the sibling launcher and toggle classes. Behaviour must stay exactly as it is.

Right now ExportLauncher stores an int selector, a CoroutineScope and a Context under opaque names, and invoke switches on the selector. Case 0 launches a BackupCoroutine built with the context and 0 on the captured scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other value launches the same thing with 1. Both paths return Unit. The only thing wrong is readability. The comment inside the switch even refers to $r8$classId, so a reader has to decode the naming just to follow it. I'm renaming to kind, scope and context, because the selector plays the same role as in FilePickerLauncher and AutoDetectToggle, which I'm cleaning up the same way.

This is a pure rename. The constructor keeps its parameter order (scope, context, int), so callers compile unchanged. The fields are public, though, so I still need to check that nothing outside the class reads them under the old names; a project-wide search should settle that. The comment gets updated to say kind. I'm deliberately not folding the two branches into a single launch that passes kind through. Doing so would change what happens for selector values other than 0 and 1, which currently pass 1, and that's a behaviour change I don't want here. A test should pin down that kind 0 launches BackupCoroutine with 0, that any other kind launches it with 1, and that invoke returns Unit.INSTANCE.